Comments across the camera screen code and its tests keep saying "the first commit's" when they name components such as CameraTopOptions, the shutter or the zoom bar. That phrase means nothing to a reader today. The comments should name the component alone, so they read clearly and stay accurate as the history grows.

In CameraFragment, two comments use the phrase. One sits above the recording-start callback: the capture state "the first commit reads". The other sits above the LaunchedEffect that maps isMuted to the camera view's playSounds: "the first commit's CameraTopOptions". The phrase points at project history and not at anything in the code. A reader cannot act on it, and it gets staler with every commit. The fix is to make each comment name the component it means, or "the screen" where it means the reading side. No code should change. playSounds stays tied to !isMuted and onVideoRecordingStart still sets CaptureState.TakingVideo.

I could delete these comments outright, but they still explain which UI state drives each effect, so rewording them is better. The same phrase turns up in ScreenMenuOptions, the camera composables and both test classes. I reword those too so the project is consistent, and I probably also grep for any other cases. Since only comments change, no test needs to pin down new behaviour. The existing tests should just keep passing.